The app has three small problems. First, the idle/hibernation timer does not run after a cold start. It only begins after the user saves settings or logs in again after hibernation, so a fresh launch never hibernates. Second, tapping a message notification resolves the package's launch intent instead of going straight to the sign-in/main entry screen. Third, changing the language only updates the application's resources, so the current activity keeps showing the old language until it is recreated. All three should behave correctly from the moment the app starts.

In onCreate the application registers a connectivity receiver, but nothing starts the idle timer. ControlMessageOptions only arms it when settings are saved or after a re-login following hibernation. So a user who opens the app and leaves it never reaches hibernation. I will call setHibernationTime and then startIdleTimer at the end of onCreate, with a comment saying why. Calling them here means every process start arms the timer. Probably I still need to check that startIdleTimer can be called again, since the settings and re-login paths call it too, and that it does not assume an activity or signed-in state exists this early.

The notify helper builds its tap target with getPackageManager().getLaunchIntentForPackage. That resolves through the manifest and the result can be null. I will construct an explicit Intent for LauncherActivity instead, which decides between sign-in and the main screen. The PendingIntent flags stay as they are. I will update the Javadoc so it describes where the notification actually goes.

For the language change, the locale loop calls setLocale on the application resources only. Activities hold their own Resources, so the foreground screen keeps the old configuration. When CashewnutActivity.context is non-null I will also apply setLocale to its resources. This is cheaper than recreating the activity. The null check covers the case where no activity is alive yet. Tests should check three things: after launch the idle timer is running without any settings save, a notification's content intent targets LauncherActivity, and a locale switch changes strings fetched from the current activity.